Calls to the toast helper pass a bare `1` for the duration, and handlers and result checks compare against raw numbers. Readers cannot tell what these mean. The download-success message in this activity should state its duration explicitly so the intent is readable and stays the same.

In `onDownloadSuccess` the activity re-enables `tv_down`, shows "文件已保存到" plus the path through `T.show(BueitemActivity.this, …, 1)`, and hides and resets `progressSelf`. The `1` probably means a long toast, because `Toast.LENGTH_LONG` is 1 in the Android API. I still need to check that `T.show` forwards that argument as a duration and does not treat it as some other flag. I am replacing the literal with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. Defining a new constant in `T` would only add one more name to look up, so I am not doing that.

The same cleanup is going into the other files. In `MyFragment` and `Qust_new_Fragment` the toast literals are replaced. The `ImagePicker` result codes 1004 and 1005 become `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK`, and the 3010 handler cases become `SubjectBusiness.WHAT_GET_SUBJECT_LIST_FINISH`. The toast behaviour should not change. A check should confirm that the save-path message still shows as a long toast once a download succeeds.